Our Java-facing Compose helpers for background, clickable and border sit inside the androidx.compose.foundation package under unclear names like a.a, a.e and BorderElement.of. Call sites are hard to read. They should call readable helpers that live under our own compose package.

Right now, code that wants a background calls androidx.compose.foundation.a.a(modifier, color, shape). Code that wants a click handler calls a.e(modifier, enabled, label, onClick, defaults). Code that wants a border calls BorderElement.of(width, brush, shape). All of these are our own Kotlin shims, and they exist because Java cannot call the mangled Dp/Color overloads directly. Their names say nothing about what they do, and they sit in a package that belongs to the library. The settings card in SettingsScreens builds its background through a.a. That helper is the only thing I need to change there.

I want to move these shims into the compose package. There I'll give them the JvmName Modifiers as a multifile class, so they join the existing padding and height helpers, and rename them to background, clickable and border. The signatures and behaviour stay exactly the same. Only the names and the package change, so the call sites need a plain rename. That covers the settings card here, tabs, lyrics, swatches, the palette item and animated visibility. I also need to check that no other caller still references the old names. For a test, a build is enough, plus one check that the settings card still draws its surfaceContainer background inside the clip.